On the maintenance position screen, a photo or signature that the server refuses is still reported as uploaded. The maintenance row is already deleted by then, so the image is never sent again. The screen should say the upload failed instead of showing the success count.

Today uploadImage posts the file. When the server's answer is not a success, it only prints "Signature Upload fail." or the matching photo message. Any exception, including network errors, is caught, printed with printStackTrace, and dropped. The caller, UploadData per the comment I'm adding, never finds out. It goes on to report the usual success count, even though the maintenance record is already deleted locally and the image is lost. The fix is to let the failure reach the caller. I add throws Exception to uploadImage and throw an IOException naming the file in the failure branch. The catch block rethrows after printing.

Inside the try I throw directly rather than return a boolean. That way the failure branch and real exceptions take the same path through the existing catch. UploadData still needs a look to confirm it catches the exception and shows it in place of the count. A Robolectric test should save a maintenance with a photo and clear Parameters.USER_NAME and PASSWORD, as after a restart. It should then have the server refuse the photo and assert the screen reports the failure.